The password-change screens in the snapshot and main tabs look as if they request a session, because the middleware sender's methods carry misleading generic names. The calls should say what is really sent, a password change, so readers don't misread the flow.

In SnapshotTabActivity.onSubmit, when selectedQuoteCode equals defaultQuoteCode, I post ShowProgressRunnable and call MiddlewareSender.requestSession(currentQuoteCode, selectedQuoteCode). Otherwise I post ShowFailureRunnable. The comment calls this "requests a session". The message dispatcher, though, matches the reply token against the same id and maps it to type 4700, then clears it. That is probably the password-change reply, so "session" is the wrong word. Similar misnamings run through the sender: sendLogout is really the trade date query, sendSubscribe loads orders, sendKeepAlive is a stock query. The fix is to rename these on MiddlewareSender and update every caller.

The behaviour stays the same. Only names and comments change, so the match and mismatch branches and the arguments passed stay as they are. I rename rather than add wrappers so no old, misleading name is left to call. MainTabActivity, the dispatcher's getter and clear calls, and the other callers all have to move together, or the build breaks. A test should check that a matching code sends exactly one password-change request and that a mismatch sends none.